The DI factory classes that build view models and repositories extend and implement types with unclear short names such as j_2, r_2 and l_2. They call methods named q and l_2.d. This makes the wiring hard to read and to change. They should use the standard Kotlin function types and null-check helpers, so each factory states plainly what it is and what it checks. Behaviour must stay exactly the same.

ScheduleSectionFactory is a singleton that extends j_2 and implements r_2. Its four-argument method q casts the arguments to ActivityRepository, ScheduleItemRepository, TimeSlotRepository and StageRepository, in that order. It runs l_2.d on the first argument only, with the label "p0", and then constructs ContentActivityDetailViewModel. These base types and helpers appear to be a function-reference base, a four-arity function interface and a not-null parameter check. Because the names are unclear, I will move to FunctionReferenceImpl, Function4 and Intrinsics.checkNotNullParameter and rename q to invoke. I will keep the existing semantics rather than add checks on p2 through p4. The comment inside q already says only the first argument is checked, so I will update that comment to name the new helper.

Renaming q affects its caller. ScheduleSectionBindingFactory has to call INSTANCE.invoke, and it also moves to Lambda and Function2. The same pattern of j_2/l_2 and method j has to become FunctionReferenceImpl/Function1 and invoke in the other repository factories. The comment in ScheduleSectionBindingFactory still refers to ScheduleSectionFactory.q, so I should fix that reference too. A test should pin down three things. First, invoke with four repositories in order returns a ContentActivityDetailViewModel. Second, a null first argument still fails the check. Third, arguments in the wrong order still throw ClassCastException.